Community members who open a blog entry's comments or related links are treated as non-members. Anything gated on membership there never appears for them. These screens should honour the user's actual membership status, so that members get the features meant for them.

Right now BlogEntryCommentsFragment.newInstance puts only "idx" into the arguments bundle. Then onCreate reads "IsCommunityMember" with a default of false, so userIsCommunityMember is always false unless something else supplies that argument. The existing comment says so outright. BlogEntryRelatedLinksFragment has the same gap: its newInstance stores only idx, and its comment notes that the flag falls back to false. The cause is simply that the membership status never reaches these fragments.

The fix is to give both newInstance factories a boolean isCommunityMember parameter and store it under the same "IsCommunityMember" key that onCreate already reads. The key has to match exactly. I'm passing it through the arguments bundle instead of setting a field, because arguments survive fragment recreation. I'll keep the false default so that a missing flag still means not a member. Every caller of both factories has to change to pass the real status, and I still need to find them all. A test should check that the flag given to newInstance comes back out of getArguments, for both true and false.